The AR screen does not yet behave as expected in three ways. A navigation entry marked fullscreen should hide the system bars while the AR screen is visible and bring them back once it closes. When the user declines the camera permission, they should see a clear message rather than being left with a blank screen. On devices with motion sensors, the AR view should follow the device's movement while the screen is open, and it should stop listening to those sensors once the screen is closed. Without that cleanup, sensor listeners stay active after the screen is gone.

The AR screen tests currently have one way to open the screen. The helper loads the "nav_ar" NavDoc from the active event's database, passes it to NavFragment.show, and waits until the "nav_ar" fragment and the resources progress view are present. That is enough for the existing camera test, which only checks that camera 0 was opened. It is not enough for the behaviours I need to pin down, because the fullscreen case needs the same entry with one property changed, and the fixture data should stay as it is.

I will split the helper into two. The no-argument version keeps its current behaviour and delegates to a new version that takes a NavDoc. For the fullscreen test, I read "nav_ar" as a raw Map from the database, set "fullscreen" to true, and convert it to a NavDoc with ObjectMapperFactory's mapper. Using the raw map means the test depends only on the JSON key the scripts actually use, not on a setter that may or may not exist. It also keeps the stored document unchanged for the other tests. The test then checks that FLAG_FULLSCREEN is set on the activity window while the fragment is shown. After removing the fragment with commitNow, it checks that the flag is cleared. That second check matters as much as the first: leaving the bars hidden for the rest of the app would be worse than never hiding them.

For the declined permission, I deny CAMERA on the application shadow and open the screen. I then take the last permission request from the activity's shadow and feed back PERMISSION_DENIED through onRequestPermissionsResult. After idling the main looper, I expect the latest toast to match a message constant on ArFragment. Referencing the constant rather than copying the text keeps the test stable if the wording changes. The fragment probably has to handle the denied result itself, rather than relying on some generic activity handler, for the toast to appear.

The motion sensor test is the most delicate. The AR SDK probably checks for camera and location features, so I enable FEATURE_CAMERA_ANY and FEATURE_LOCATION and register camera info for id 0. I add accelerometer, magnetic field and rotation vector sensors to the SensorManager of both the application and the activity, since I'm not sure which context the SDK uses to get the manager. The assertions look at the activity's manager. If the SDK registers through the application context instead, that assertion would need to change, so this is worth confirming. Registration can happen asynchronously after the world loads, so I poll with waitFor until the listener list is non-empty. After removing the fragment, the list must be empty, which shows the fragment releases the sensors when it leaves.

A related test file in the same work covers the camera capture helper's handling of declined permissions and the choice between camera and library. Those changes live in the helper's own tests, and this file does not depend on them.

Beyond the tests, the AR fragment probably needs three things. It has to read the fullscreen flag from its NavDoc and toggle the window flag across its lifecycle. It has to surface a denied camera permission to the user. And it has to start and stop the SDK's sensor tracking in step with being shown and removed. The exact lifecycle hooks for these still need a look in the fragment itself.